Several fragment view-binding classes, including the one for the sensitive-action validation screen, depend on `unnamed.ViewFinder` and `unnamed.ClickListener`. These helpers are not part of the view-binding library that the binding classes otherwise follow, and it is unclear where the package comes from or who maintains it. The binding classes should rely on the standard ButterKnife runtime helpers for view lookup, casting and click handling. Lookup failures should still report which field or method broke, and continue-button clicks should still reach `onClickContinue()`.

Today `SensitiveActionFragment_ViewBinding` finds its toolbar, message, pattern error, password layout, pattern and progress views through `ViewFinder.findRequiredViewAsType`. It looks up the action button once with `ViewFinder.findRequiredView`, casts it into `continueButton` with `ViewFinder.castView`, and keeps it in `continueButtonView` for unbind. It then attaches an anonymous `ClickListener` through `InstrumentationCallbacks.setOnClickListenerCalled`, whose `doClick` calls `target.onClickContinue()`. Every piece of that depends on a package named `unnamed`, and the intent behind that name is unclear. The class already implements `Unbinder` and is shaped like a ButterKnife binding. I should confirm that `Unbinder` resolves to the ButterKnife interface, but if it does, the odd dependency is the only thing that does not fit.

The fix I want is to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I could instead keep the `unnamed` helpers and make them delegate to ButterKnife, or copy their code into the app. Both options keep a second, unexplained layer that every binding class has to know about. Pointing the bindings straight at the library helpers removes that layer. It also matches the pattern these classes already imitate: description strings such as "field 'toolbar'" and "method 'onClickContinue'", a single lookup shared by the field and the listener, and an abstract `doClick(View)` override.

The call shapes line up. `findRequiredViewAsType`, `findRequiredView` and `castView` each take the source or view, the id and a description string, and `findRequiredViewAsType` and `castView` also take a class. They are probably drop-in equivalents, but I still need to check that the `unnamed` versions had no extra behaviour, such as different error text or a null tolerance. Swapping to `DebouncingOnClickListener` means rapid repeated taps on continue are probably collapsed into one `onClickContinue()` call. For a sensitive-action confirmation that is desirable rather than a regression. The `doClick` override keeps the same signature, and the `InstrumentationCallbacks` wrapper stays in place. The order of lookups does not change, and the comments already state that the order has no effect. Unbind still removes the listener through `continueButtonView`, so that path is unaffected.

The same swap has to happen in every binding that imports the `unnamed` helpers. These include `LimitIncreaseSummaryFragment_ViewBinding`, `LimitDistributionSummaryFragment_ViewBinding` and `OrderChecksDetailsFragment_ViewBinding`, and probably others. Only then can the `unnamed` package be dropped. I also need to make sure the ButterKnife runtime artifact is a compile dependency of every module that holds these classes.

A test should bind each fragment against its real layout and assert that every field is non-null and of the expected type. It should also click the continue button and verify that `onClickContinue()` runs once, and that a second click within the same frame is ignored. Binding against a layout that lacks a required id should fail with a message that names the field, such as "field 'passwordLayout'". After `unbind()`, clicking the retained view must no longer call into the fragment.